The version helper's duplicate aliases (getVersion, getVersionPart, getBuild, getTime, getVersionSuffix) are going away, so every caller needs the canonical names, including where the meteorologic model writes its version line on save. The saved "Version:" text must stay exactly as it is now.

Separately, the precipitation methods ask the meteorologic model for its gages, its missing-data setting, its subbasins, their precipitation components and its run settings under names the model does not answer to, so they do not build. The model should answer all of them.

Meteorology writes its version line in saveValues with AppVersion.getVersion(3). That is only an alias for getVersionString(3), and the aliases are being removed from AppVersion, so I switch this call to the canonical method. The text written to the file does not change. The same swap has to happen everywhere else the aliases are used: title updaters, DataVariant, OptimizerTrial, CwmsPlugin and ProjectManager. Anything that still calls an alias will simply fail to compile, which makes stragglers easy to find.

The gage-based precipitation methods, and probably other MetComponent code, ask for things the class holds but does not expose under those names. It already has the gages field, the missingDataToDefault flag, copyBasins() and getRun(). I could rename calls throughout the precipitation package, but thin accessors here keep those callers untouched.

I make getGageSet and isMissingDataAllowed synchronized, like setMissingDataToDefault, so reads use the same lock as writes. The subbasin accessors go through copyBasins(), so callers get a copy and cannot change the model's own list. getComponentList collects each subbasin's getPrecipitation() and skips subbasins where it is null, and getPrecipComponents just forwards to it. getComponentCount counts every subbasin, so it can be larger than the size of getComponentList. I need to check which count the callers actually expect. getProjectSettings returns getRun(), and I still need to confirm that getRun's return type fits ProjectSettings2. The class also needs an import for MetComponent.

Tests should check four things. A saved meteorology still writes the same "Version:" line. getComponentList leaves out a subbasin with no precipitation. Changing a returned subbasin list does not touch the model. isMissingDataAllowed reflects the last value passed to setMissingDataToDefault.